The icon label's accessibility tooltip wraps its content lambda with a project-local remember helper, GmsHelpers.rememberUpdatedHolder, and not with the standard Compose runtime's composable-lambda remembering. The goal is for the tooltip content to be held and recomposed the way Compose expects for a composable lambda. That lets the tooltip show its icon and text correctly and recompose when the label, icon or callbacks change. Other composables are being moved the same way.

In IconLabel, the tooltip path measures the label with TextMeasure. It sizes the tooltip as the text width plus DesignTokens2.DimenToken21, gap and inset, then calls TouchExplorationTooltip.showTooltip. The content slot is built by passing a key (-1844757376), a ComposableContent3 that captures function02, function0, icon, gap and str, and the composer to GmsHelpers.rememberUpdatedHolder. What that helper does internally is unclear from here. It may or may not match the runtime's semantics for tracked, restartable composable lambdas. The sibling composables (the notification badge, the edit header slots, the themed preview) are moving to ComposableLambdaKt.rememberComposableLambda, and this one should too.

I keep the same key so group identity is unchanged. I pass tracked = true so the lambda can be recomposed and restarted on its own, and changed flags of 54, matching every other migrated call site. The width calculation and showTooltip's flag argument stay as they are. Only the content argument and an import change. I'm not keeping the helper and just changing its internals, because the other call sites call the runtime directly. A test should check that the tooltip still renders the icon and label text. It should also check that changing str or icon updates the shown content without a stale lambda.